The profile screen has no end-to-end coverage past opening it. There is nothing that checks a friend's profile reports correct counts for statuses, blogs, shares and albums, or that its blog, share and album tiles open lists holding her items rather than a permission-denied view. On one's own profile, nothing checks that a status, a blog or a share can be deleted from its row menu, that a share can be favorited into collections, or that taking it out of collections leaves an empty-state message and no error. Regressions in any of these flows go unnoticed.

The profile tests today stop at reaching the profile and following into settings. None of them goes into the header tiles (status, blog, share, album, collection) or the per-row More menus. Those are the paths users actually take, and they touch the fake feed and media APIs, the list fragments and several confirm dialogs. I want two scenario tests: one from a friend's point of view and one on my own profile.

The tiles sit in a HorizontalScrollView. The collection tile especially lies at the far end, so a plain tap may miss or land off-screen. I'll write a helper that walks up from the tile to its HorizontalScrollView and scrolls it to the tile's offset. That offset is the tile's left plus its parent's left, because the tile probably sits inside a container in the row. Then it taps and pumps. Walking up the parents avoids hardcoding the layout nesting.

For row actions, I find the row text inside the current fragment's `profile_sub_list` and climb until the direct child of the ListView. Inside that child I look for `image_button_action`, and I assert it is shown, since only own rows should show it. Then I tap it and find the menu entry by label in the latest dialog. Again I climb to its AdapterView parent and tap by `getPositionForView`. A raw text-view tap might not fire `onItemClick`, so selecting by position is the safer choice. Deleting is that action plus the confirm button. The confirm label differs per list: the publisher's OK for statuses, the blog dialog's OK for blogs, and `common_ok_ensure` for shares and collections. So the caller passes it in rather than the helper guessing.

The friend test seeds two statuses, two blogs, a link share and a share of a blog, plus one album with a photo. It then reaches Alice through Bob's friend list and her name card, and checks the counts "状态 2", "日志 2", "分享 2", "相册 1". The blog list must contain both titles and not the permission-denied text. That text is the likely failure for a non-owner. The share list must show both the link title and the shared blog's title. The album tile's first tab (`albumgrid`) must be shown and list "Trip".

The own-profile test deletes one of two statuses and checks both the fake API (`hasStatus` false) and the list text, and does the same for the blog. On shares it favorites "New page" first. A Favorite goes through the upload queue, which only drains once the push service runs. So I boot the started services explicitly after login, and I assert that collections for the user hold exactly the kept id. Deleting "Old page" must remove it server-side and from the list.

Last comes the collection tile. It must list "New page". Removing it must empty the collections but keep the underlying share (`hasStatus(kept)` stays true), which pins down that unfavoriting doesn't delete the share. The list then has to show `profile_collection_empty_text` and not the permission-denied text. An empty collection falling into the error view is exactly the kind of edge case this should catch. The other changed files probably supply the fake API methods (`addBlog`, `addShareLink`, `addShare`, `collections`, `hasStatus`, album seeding) and `StartedServices.boot`, and I still need to confirm those against their implementations.